The external IP settings screen still sets and clears field errors by calling a setter method on each input view. The input component now exposes its error as a Kotlin property, so this screen should use that property everywhere it shows or clears an error. It must keep behaving as it does today: same messages, same fields, same clearing on edit.

Right now this class sets errors on the three inputs (staticIpAddressInput, subnetMaskInput, routerIpInput) through setInputError(...). It passes a resolved string when validation fails and null from the onTextChanged handlers to clear the error. The input component probably offers the error as an inputError property now, or is meant to. Calling the setter directly is Java-style and clashes with that. I'll switch every call site to assign inputError instead. Property assignment in Kotlin compiles to the same setter, so behaviour doesn't change. I'm not wrapping this in a helper or touching the validation flow. The subnet check still runs only when all three fields pass Validators.IP4_ADDRESS, and its subnet_invalid_error message still goes on the router field.

Null has to stay assignable, so I need to confirm the property is declared nullable. The clearing handlers depend on that. Since nothing else in this file changes, I should also check other screens that use the same component and move them over too, if the old setter is going away. A test should pin down three things. Invalid input shows the IP format message on the matching field. A format-valid but mismatched subnet puts the subnet error on the router field. Editing any field clears only that field's error.